The settings ("Me") screen no longer builds after the shared base classes, the locale helper and the list-adapter utilities were reworked. Its base-fragment hooks, its list adapter wiring, its locale helper import and its export flow still use the old forms. It needs to build and behave as before: the language row should still switch the app language, export should still share a CSV of saved heart-rate records, and the other rows should still work. It should match how the info screens and the privacy screen already use the new APIs.

Right now SettingFragment overrides viewModelClass as a property. It imports LocaleHelper from util. It wires its RecyclerView with MultiTypeAdapter's register and attach, and fills the list with itemAdapter.setItems. For EXPORT it calls firstOrError() on AppSettings.getInstance().loadHeartRates() before mapping the list to CSV. All of these target signatures that have moved. The base fragment now expects a getViewModelClass() function. LocaleHelper lives under app.locale. MultiTypeAdapter takes addDelegate and registerAdapter, and the item adapter takes setData. loadHeartRates probably now yields a single result, since the new test subscribes to PrefsManager's loadHeartRates and gets one list directly. That makes firstOrError() unnecessary and probably no longer available.

I'll follow the same pattern already used in InfoFragment, InfoActivity and PrivacyActivity, where viewModelClass turned into a getViewModelClass() override. I'll keep the fragment's logic as it is and change only call sites, so the EXPORT mapping, the CSV header "Date, Pulse, Age, Status, Result" and the settings list stay the same. Dropping firstOrError is the only change to data flow. If loadHeartRates still emitted more than once, the export could fire repeatedly, so I want to confirm its return type before relying on this.

The new SettingFragmentTest drives MainActivity, selects tab 3, and checks three things. First, that clicking the first row opens a SelectionDialog whose Spanish entry changes LocaleHelper.getLocale to "es". Second, that the second row, after two records are saved, starts an ACTION_CHOOSER and writes heart_rate.csv with the header plus pulses "90" then "60". Third, that the ask-age switch flips its preference. Those checks pin down that the rewiring keeps row order, click handling and export output intact.